Local variables in the method-loading code are named `Package` and `Class`. These shadow the `java.lang` types, so the reflective load has to spell out `java.lang.Class.forName`. The names should follow normal Java conventions so the code reads clearly, with no change in behaviour.

In `execute`, I read the package and class names from the `_package` and `_class` attribute values and throw `BOExecutionException` if either is null or empty. I then build "package.Class" and load it reflectively with `newInstance`. The locals are named `Package` and `Class`. The name `Class` shadows the `java.lang.Class` type in that scope, so the lookup has to be fully qualified. That is confusing, and it would mislead anyone who later writes a bare `Class`.

I will rename the locals to `packageName` and `className`. Once the shadowing is gone, I can call `Class.forName` directly. I am choosing the rename over keeping the fully qualified call, because the capitalised locals are the actual problem. The empty checks, the error messages, the dot concatenation and the cast to `BOMethodStdImpl` all stay exactly as they are. The file also needs one more check: no later reference to the old `Package` or `Class` names may survive in it. A test should confirm that a valid package and class pair still loads, and that an empty value still raises the same exception text.